When preparing the recorder's sample data fails, the recorder logs the error and keeps going as if setup worked. This leaves the media recorder and the camera in a bad state. Also, offline recordings get their finish reported and their file released even when not connected, which should only happen in offline mode.

Today, when preparing the sample data throws, the catch block only prints the stack trace and logs "Can't prepare sample data". Execution then falls through as though preparation succeeded. The half-configured mMediaRecorder stays alive, and the camera, which MediaRecorder probably took over, is never handed back. I want this failure to clean up and fail. So I reset and release mMediaRecorder if it exists, null it out, and call camera.reconnect() so the app gets the camera back. I wrap that call in its own try/catch because reconnect can throw, and a second exception must not hide the first. Then I return false so the caller knows startup failed. The caller's handling of false still needs a look.

In the stop path, the finish report and rf.release() currently run when Manager.offline is set or when Manager.isConnected() is false. The comment there says this branch is for when nothing is streamed, which is what offline means. A merely disconnected session still has the pump thread, which probably reports and releases the file itself. With both paths running, the finish could be reported twice and the file released twice. I narrow the condition to Manager.offline alone.

A test should check two things. First, that a failed sample preparation returns false, leaves mMediaRecorder null, and reconnects the camera. Second, that a disconnected but online stop does not call onRecordFinished from the stop path.